Delivery orders (food or shop delivery) go through the same order flow screens as salon bookings, so there is no delivery step at all. The customer never sees the delivery address, the delivery price or when the courier will arrive, and the total does not include delivery. The proceed button reads the same as for a booking. When a company has no delivery types, nothing tells the user what went wrong. Delivery orders should show the saved address, price and time, include delivery in the total, and save the address with the purchase. Errors should surface as a global informer.

Right now OrderFlowFragment builds OrderFlowPresenter from just the params, the host view model and the shared OrderFlowPlugin.interactor. Nothing in that setup depends on the order type. The proceed view is looked up as a plain View and only gets a click listener. The host view model's snackbar is never observed here, so any message the flow posts there is lost. For FOOD_DELIVERY and SHOP_DELIVERY this means the flow behaves like a booking and has nothing for the address, the delivery cost or the time.

I don't want to scatter delivery branches through the existing step logic. Instead the presenter takes an optional delivery interactor and a delegate handles delivery. The plugin returns an interactor only when the order type is in a delivery set and returns null otherwise, so bookings keep the same behaviour. I'm placing the set as DELIVERY_FLOWS in the fragment's companion because both the fragment and the plugin need it. A set is enough since there are only two delivery types. The presenter also needs a ResourceProvider so it can build strings like "Доставка: …, 150 ₽" and the time line. I'll create it from applicationContext so it doesn't hold on to the fragment's context.

In onViewCreated the proceed view becomes a TextView. For delivery flows it gets the text R.string.order_flow_proceed_delivery, which needs a matching string resource. I'll observe hostViewModel.snackbar with viewLifecycleOwner and pass each value to the plugin's global informer. Using viewLifecycleOwner means recreating the view doesn't stack up duplicate observers. The check reads presenter.initParams, so the presenter has to exist before the view does; it is created earlier in the lifecycle, in the block that also sets up the fragment result listener. Elsewhere the presenter needs the new constructor and must implement OrderFlowCommonPresenter. The plugin needs the factory that builds the delivery interactor from the cart wrapper, cart params and login.

Tests should cover two cases. First, a logged-in courier order to the saved address shows the delivery line, the "Ко времени … (ближайшее через 45 мин)" text and "Итого: 370 ₽". After checkout the flow closes and the stored purchase has the address and a sum of 370. Second, a company with no delivery types closes the delivery flow and shows the cart error. Teardown has to log out and delete purchases that carry an address so the tests don't affect each other.